The message models, MessageContext among them, carry field annotations with unclear names (a, c_2) from a com.google.gson.v package rather than Gson's standard annotations. This is hard to read and maintain. Fields should use Gson's standard annotations so snake_case JSON keys like short_name and parent_name map onto them plainly.

Today each MessageContext field has two unclear annotations, @a and @c_2("short_name") and so on, imported from com.google.gson.v. From their use they seem to mark a field as exposed and to give its JSON key, which is what Gson's Expose and SerializedName do. I'll use those standard annotations and keep the same key strings, so the JSON mapping should not change. Renaming the fields to match the JSON keys instead would break callers and the Parcel code. The class comment requires writeToParcel and the Parcel constructor to keep the order shortName, action, type, count, parentName, and I leave that code alone.

The same swap has to happen in every model that uses these imports, such as MessagesCountResponse, Message, FollowerNotification and the search classes. LiveSearchObject also needs its l_2 field and cast moved to JsonElement. Whether the Gson instance excludes fields without Expose still needs a look. A test should parse JSON with short_name, parent_name and count into MessageContext, and check that a Parcel round trip still gives back every field.